On a fresh install, nothing is stored yet for the incoming and outgoing call services, and the home screen and side drawer do not agree with what the services really do. The call receivers treat incoming as running and outgoing as stopped. The drawer's incoming toggle assumes the opposite, so the first tap can save the wrong state. Both places should start from the receivers' defaults, and each toggle should flip the real value. Drawer items that open another screen should open one that exists. The rate prompt should not appear for a home screen that has already closed.

Right now the drawer adapter re-reads "Incomingservice" before flipping it, but it uses false as the default. On a first run, with nothing saved, the toggle treats incoming as off and saves it as on. The receivers treat a missing value as on, so the label and the saved value end up out of step with what actually happens. "outgoingservice" defaults to false in both places, which is correct. The adapter also keeps its LayoutInflater in a static field that the most recently built adapter overwrites. That ties every drawer to whichever activity came last, so I am making it an instance field.

The fix is to use the receivers' defaults wherever the value is read: true for incoming, false for outgoing. I could write both values into MyPrefs on the first launch instead. I am not doing that, because every read would still carry its own default, and a later mismatch would come back unnoticed.

In StartAndHomeTest, the switches test should pin this down in order. First, with nothing stored, the incoming label reads "Incoming Service on". Next, a tap on the home outgoing layout shows "Outgoing Service on" and stores true. After that, the existing incoming tap still matches its label to the stored value. The drawer's outgoing row, at index 1, now has to flip that stored true back to false. The old assertion expected true only because it started from nothing stored, so it has to change. Turning on checkActivities around the row at index 4 makes Robolectric fail if that row starts an activity nobody can resolve. The share row at index 5 keeps its existing checks.

For the rate prompt, my guess is that it is posted with a delay. A home screen that is created and then destroyed before the delay runs should not show the dialog. So after the first start I build a second HomeActivity, take it through setup and then pause, stop and destroy. I idle the main looper for three seconds and check that no dialog has rel_rateit. The next live start should still show it. Whether the launch count or the lifecycle check needs changing in HomeActivity still needs a look.